The login screen and the privacy agreement popup are full of `binding!!` assertions. The view binding is meant to be available for as long as these screens are in use, yet every access carries a not-null assertion. That clutters the code and, if the shared base exposes binding as non-null, probably produces "unnecessary non-null assertion" warnings. I want these screens to use the binding directly, like ordinary non-null Kotlin code, with no change to what the user sees or how the buttons, checkbox and agreement links behave.

Right now `LoginFragment` reaches every view through `binding!!`. That covers `loading.progressView` in `showLoading`/`hideLoading`, the `checkbox` toggle and the checks in `onViewClicked`, and the channel-dependent setup of `wx`, `yyb`, `wxIcon`, `loginBg`, `change`, `check` and `link`. `PopupAgreement` does the same in `initView` for `dialogBg`, `scrollText`, `spanText`, `agree`, `actionV` and `agreeIcon`. The `!!` only makes sense if `binding` is typed as nullable. Both classes are being cleaned up the same way, so the binding property probably comes from a common base and is being treated as non-null there. I still need to check how that base declares it before I remove the assertions everywhere.

The real need is readability and type honesty. A nullable binding that is force-unwrapped on every line gives no safety. It just turns a missing view into a bare NullPointerException at whichever line touches it first. If the type says non-null, the call sites can say `binding.x` and the assertion noise goes away. Once the property is non-null, any leftover `!!` is redundant and the compiler flags it.

I could also switch to safe calls, `binding?.x`, which the nullable type would seem to invite. I'm rejecting that. Safe calls would silently skip UI updates such as setting visibility, wiring click listeners or building the span text. A screen with a dead WeChat button is worse than a crash that points to a lifecycle bug. Another option is a local `val b = binding!!` per method, but that keeps the nullable type and only moves the noise around. Plain non-null access matches the intent best.

The main edge case is lifecycle timing. `showLoading` and `hideLoading` are probably called from login callbacks that can arrive after the view is gone. Before, that would have thrown at the `!!`. Afterwards, the behaviour depends on how the base class supplies the binding: a lateinit property or a throwing getter fails the same way with a different exception, while a binding that lingers after the view is destroyed would silently update a detached view. I'm not changing that behaviour here, but `cancelLogin` and the login callback paths deserve a look to confirm they don't outlive the view. `initView` in both classes runs during setup, so the binding should already be there.

Beyond these two files, I should search the project for any other `binding!!` on subclasses of the same base. If the base now declares a non-null type, those sites will all raise warnings and should get the same treatment in this pass, so the codebase stays consistent. Nothing about the logic changes. The branches on `isMajorChannelFirst`, `isRestricted`, `isFakeVideoBuild`, `isMajorChannelSecond`, `isYybChannel` and the agreement version check stay exactly as they are.

For tests, I would pin down the behaviour that must not move. Tapping `check` toggles the checkbox. Tapping `wx`, `change` or `yyb` with the box unchecked shows the toast and does not start login. With the box checked, the account is reset and the login path continues. The restricted and unrestricted setups show the expected backgrounds and visibilities. In the popup, `agreeIcon` removes the popup and calls the callback with 0. A clean build with no redundant-assertion warnings in these classes confirms the type change took hold.